The job pool has two problems. When the list is scrolled to its bottom, each further scroll event can ask for the next page again while one is already loading, which sends duplicate requests. Also, when the server reports that a booking is no longer open for bids, the app still goes on to the bid sheet or submits a bid. In that case the driver should see the bid-expired dialog instead.

In the scroll listener of `JobPoolFragment`, the only guard is `isLoadMoreRequired`. When `canScrollVertically(1)` is false at the bottom edge, `loadMore()` runs on every scroll event until a success callback clears that flag. So a few flings at the bottom can fire several requests for the same page. The loader is already shown until its reply arrives, so `isLoaderShowing` works as an in-flight marker. I add it to the condition instead of introducing a separate flag. I still need to confirm that every reply path, including failures, hides the loader. Otherwise paging would stall.

In `onSuccessBookingAvailableToBid`, the `isAvailableToBid` argument is never read. The branch is chosen only by `getIsAuctionBooking()`. I check the flag first and, when it is false, send that case to `onFailureBookingAvailableToBid("")`. That way it reuses the existing bid-expired dialog and whatever it does with the progress view. I should check that this handler copes with an empty message.

Tests should pin down two things: a second bottom scroll while the loader shows triggers no request, and an unavailable booking opens the expired dialog, not the bid sheet.